The analytics layer does not work against the real Firebase and Flurry SDKs. The Firebase controller calls a method named only `a` on the analytics object, for both events and user properties. It is unclear what that resolves to. Events, payments and user properties should reach Firebase through its documented calls, so that the game's analytics can be built, trusted and tested.

Today, setUserProperty, both logEvent overloads and logPayment in FirebaseAnalyticController all call mFirebaseAnalytics.a. One single-letter name is overloaded for (String, String) and (String, Bundle), so the code does not say what it does. The Firebase SDK's public methods for these jobs are setUserProperty and logEvent, so I switch each call to the matching one. I keep the surrounding behaviour as it is: the null checks on mFirebaseAnalytics, the empty Bundle for the no-params event, the "Payment" event with quantity and price, and the "Not Initialized" logging. The Flurry controller has the same problem, so its calls move to FlurryAgent's named API as well.

One edge case is parameters that fail JSON parsing. In that case logEvent(event, params) probably receives a null Bundle. Firebase gets it as it is, but Flurry's bundleToMap would call keySet on a null bundle, so it needs to return an empty map for null. A Robolectric test should record what each SDK receives for a plain event, an event with params, invalid params, a screen view, a user property and a payment. That way a wrong method name or a dropped parameter shows up.